The feedback form says "feedback submitted successfully" even when nothing reached the school. If a parent ticks a name in the persons list, confirms, then reopens the list and unticks it, the form still lets them submit. There is no one to send to, yet the success message appears. The same message shows when the server returns an error status or the request throws. The form should refuse to send when no recipient remains and show the existing "Please Select Persons List" prompt. When sending fails, it should tell the user to try again rather than claim success.

The submit handler checks that fededt (probably the class field), fededt3 (the persons text) and fedsub (the subject) are non-empty, then starts LongRunningGetIO. fededt3 is only the display text of the persons picker. The actual recipients are collected into final_send_id. When a name is ticked, added and then unticked, fededt3 apparently keeps its old text while final_send_id ends up empty. The guard passes and the post goes out with no recipients. I also need to require final_send_id to be non-empty in the go condition and in the else-if branch that shows "Please Select Persons List". That way the user gets the right prompt and not some other message. I could try to keep fededt3 in sync with the selection instead. But the ids are what the server actually receives, so checking them directly is the more reliable guard.

In the AsyncTask, doInBackground catches every exception and stores its localized message as text. It never inspects the HTTP status. onPostExecute always shows the success toast. I'll add a failed flag to the task. It is set when the status code is at or above HttpStatus.SC_BAD_REQUEST, when execute or reading the body throws, and when the UnsupportedEncodingException branch is hit. onPostExecute then shows "feedback could not be submitted, please try again" and returns early. It must not fall through to the success toast or whatever follows it. A flag is simpler than treating the returned string as an error marker. An exception message could be null or look like any ordinary response.

While I'm here, getASCIIContentFromEntity never closes the entity stream, and the DefaultHttpClient is never shut down. Wrapping the read in try/finally and shutting down the connection manager in a finally on the outer try tidies that up on every path. A 4xx or 5xx body is still read, which is harmless.

A test should drive the form through the tick, add, untick sequence on the first name, fill in subject and message, and press send. It should then assert that the latest dialog shows "Please Select Persons List". It would also be worth checking that a server error leads to the failure toast rather than the success one, if the test harness can stub the response.